Three opportunity report filter screens (sale process, process quality and cancel reason) each carry their own copy of the same "analyse by" behaviour. Tapping that row opens the criteria list. The choice switches the list row beneath it between products and another kind of list (trading blocks or cancel reasons), and tapping the list row opens the matching chooser. The copies are already drifting apart and are hard to fix in one place. The sale process filter should keep working exactly as it does today, with its behaviour coming from one shared definition used by all three screens.

The sale process filter today extends PoolOpportunityReportFilterFragment directly. It binds its own lnAnalysisBy and tvAnalysisByValue and keeps a private analyzeBy. In initListener it wires two anonymous click listeners. The analysis one disables the view and opens PoolOpportunityCriteriaFragment with ANALYSIS_BY_CRITERIA and the current analyzeBy. When a choice comes back, it stores the type and calls displayAnalysisBy. The product one disables the view and opens the trading block chooser when analyzeBy is TRADING_BLOCK, and the product chooser otherwise. initChoices reads analyzeBy from filterData and displays it. The process quality and cancel reason fragments repeat nearly the same code. They differ in the criteria list, the row that holds the list, the test for "is this products" and what the non-product chooser is.

I will move that shared code into an abstract PoolOpportunityAnalysisFilterFragment between the report filter base and these screens. It owns the analysis row, its value text, analyzeBy and the click handling. Each screen answers a few hooks: getAnalysisCriteria, getListRow, isProduct, openOtherChooser and displayAnalysisBy. getMarkedAnalysis and onAnalysisChosen are overridable defaults. Process quality needs those two to map DETAIL to GENERAL and to check its radio buttons. I won't put this into PoolOpportunityReportFilterFragment itself, because it covers only the report filters that have an analyse-by row. Adding a middle layer keeps the other filters unaware of it.

For the sale process filter, getAnalysisCriteria returns ANALYSIS_BY_CRITERIA. getListRow returns lnProduct. isProduct is analyzeBy != TRADING_BLOCK, and openOtherChooser calls openTradingBlockChooser. displayAnalysisBy drops private and becomes the override, and displayProduct now asks isProduct() so the rule lives in one place. The subclass no longer overrides initListener or initChoices. The shared initChoices presumably reads analyzeBy from filterData and calls displayAnalysisBy, since process quality calls super.initChoices() after setting its radios. I need to confirm that the base does this for the sale process screen too. The JobCriteriaEntity import goes away. MISACommon probably stays, since displayAnalysisBy still wraps its work in a try/catch.

Binding needs care. lnAnalysisBy and tvAnalysisByValue move off the subclass onto the new base. I have to make sure ButterKnife still binds them there, or listener wiring will hit a null row. Every layout these screens use must still carry R.id.lnAnalysisBy and R.id.tvAnalysisByValue.

For edge cases, the default getMarkedAnalysis returns analyzeBy, so the sale process criteria list still opens with the current analysis marked, as before. The default onAnalysisChosen just stores the type. After that the shared code must still call displayAnalysisBy so the list row's title and default text follow the new choice. The list-row click has to keep the same split: non-product goes to openOtherChooser, everything else to openProductChooser. It must also keep disabling the view and routing exceptions to MISACommon.handleException, as the old listeners did.

A test should check that the filter opens showing the analysis stored in filterData. It should check that choosing trading block switches the list row to "all trading block" and makes a row tap open the trading block chooser. Choosing any other analysis should show "all" and open the product chooser. The criteria list should open with ANALYSIS_BY_CRITERIA and the current analysis marked. Matching checks on the process quality and cancel reason screens would confirm that the shared base behaves the same for all three.